The trip summary screen can get stuck. When posting the trip transaction fails, whether from a network error or an error answer from the server, the failure is only logged (or, for an error answer, the screen carries on with no transaction). The user never sees what went wrong and has no way to try again. Logged-in loyalty users also stay on the progress bar if the loyalty info fails, and again if a points payment fails. The wanted outcome: an error with a retry when the transaction cannot be posted, and the summary visible again after any loyalty failure.

Right now the response handler of `postTripTransaction` takes `response.body()?.data?.transaction` without checking `isSuccessful`. An error answer therefore leaves `transaction` null. The code then goes on to the loyalty lookup or the non-loyalty branch and calls `setFields()` as if all were well. The error callback only writes a `Log.e` line. Either way the user gets no feedback and no retry. For a network failure the screen probably just sits on its progress bar.

For the transaction failures I want a blocking error with a retry, not a toast. The summary has nothing to show without a transaction, so a toast would still leave a dead screen. The project already has an `ErrorDialog` that takes a message and a `retry` lambda, and the comment about trip results suggests it is used that way there. I'll add a small `showErrorDialog()` that sets `booking_error_message` as the message and points retry at `loadTransaction()`, which is probably the function that wraps this post. I'll call it from both the error callback and the new `!response.isSuccessful` check. That check returns from the subscribe lambda early, so `setFields()` and the loyalty lookup are skipped and the summary stays hidden.

The dialog is a fragment shown on `supportFragmentManager`. Showing it after the activity has saved its state would throw, so I guard the call on `lifecycle.currentState == Lifecycle.State.RESUMED`, the same way the trip results do. That needs the `Lifecycle` import. If the answer arrives while the activity is not resumed, no dialog appears.

The loyalty path has a separate gap. In `getLoyaltyInfo` the summary (hide `summary_progress_bar`, show `summary_layout`) is only revealed inside the `isSuccessful` branch. An error answer or a thrown error only toasts and logs, so a loyalty user whose login has expired never sees the summary at all. The summary does not depend on loyalty info. So I move the reveal above the success check, where it runs for every answer, and repeat it in the error callback. `showPayByPoints` still runs only on success. The comment in the transaction handler that says the summary is shown by the success branch also needs rewording. The points payment has the same pattern. On a failed answer or error it toasts but never brings the summary back, although the layout was probably hidden when paying started. I'll restore the summary in both places so the user can pay another way or try again.

For the tests, the booking flow case should run logged out so the loyalty path is skipped. It should start the summary during an outage, wait for the error dialog, then use retry against a server that answers with an error. The dialog should appear each time, and `summary_layout` should stay `GONE`.

The payment test should set the stored account's token to an invalid value so both the loyalty info and the points payment fail. It should check that the summary still appears and becomes visible again after the failed payment. Then it restores the token and pays normally, which confirms the screen is still usable afterwards.